The color picker dialog has leftover noise: its onCreate builds a color-change listener that is immediately thrown away, and the pixel lookup casts coordinates to int even though they probably already are ints. Clean this up so the dialog reads clearly and behaves exactly as before.

In onCreate, ColorPickerDialog creates an anonymous OnColorChangedListener with an empty colorChanged body. It is never assigned or passed anywhere, so it is dead code that only suggests wiring that does not exist. Color changes still reach Settings through its own colorChanged implementation, keyed by whatever preference key the caller supplies. Deleting the block changes nothing at runtime. In the touch handling, bitmap.getPixel is called with (int) casts on color_xy[0] and color_xy[1]. I need to confirm that color_xy is declared as an int array. If it is, the casts are redundant and can go. If it is a float array, dropping them would not compile, so the declaration decides it.

The bounds check stays as it is: strictly greater than 0 and strictly less than the bitmap's width and height. This is part of a wider tidy-up that also touches Settings, the particle classes, the wallpaper service and the Renderer. There is no behavior to test. A build plus a manual pick that still updates setColor is enough.